When a lesson info request fails with a network error, the listener is never told. The failure is silently dropped, so the caller keeps waiting and cannot show an error or retry. Callers should learn that the request failed.

In LessonGetInfoControl, the subscriber's onError is empty, and the comment above it openly says network errors are dropped. Only the success path reaches mLessonGetInfoIF, so the caller that created the control sees nothing on a failed request. Any loading state it shows probably just hangs. The callback interface already seems to carry a requestError method, so I can call that from onError. That keeps one listener and one way of reporting, without adding a second callback or passing the Throwable outward. I still need to check that LessonGetInfoIF really declares requestError and that every implementer handles it.

I'll also update the comment and the file's header doc to say failures now go to requestError. One thing to look at is whether the lifecycle binding can deliver onError after the context is gone, in which case requestError might touch a dead UI. A test should force the request to error and check that requestError is called exactly once and the success callback is not.